In IoUtils, copyToFile names its parameters inSream (misspelled) and oup, and the comment above the copy loop uses oup too. These names are hard to read and look odd in IDE hints and docs. Callers should see plain in/out names, with behaviour left exactly as it is.

copyToFile wraps the given InputStream in a BufferedInputStream and reads it in 4096-byte chunks. Each chunk is written to the RandomAccessFile at the file's current pointer. The comment explains that the input stream is closed and the output is left open. The only problem is naming. "inSream" is a typo of "inStream", and "oup" is unclear. I'll rename them to in and out, which match the Java I/O habit, and update the comment so it still refers to the right parameter.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. I still need to check the body and the finally block for any other use of the old names, or the class won't compile. No behaviour changes, so existing tests should pass as they are. If I want a test, it should check that bytes land at the current file pointer and that the RandomAccessFile stays usable after the call.